The screen that lists more consult messages is hard to read and maintain. It calls list and layout methods through short, unclear names such as `c`, `N`, `o2` and `d0`. Its loading indicator also uses different calls from the other screens being tidied alongside it. I want this screen to use the plain RecyclerView and LinearLayoutManager method names, and the same progress-dialog calls as its neighbours. Someone reading the header setup, the paging-on-scroll check or the loading handling should be able to tell what each step does without guessing.

This activity builds a request for the intervention message list and shows a loading indicator before the call. It hides the indicator in both onCancelled and onSubmit. It then attaches a header view to mRecyclerView before setting the adapter. On scroll it reads three values from the LinearLayoutManager to decide whether to fetch the next page. The header and scroll calls use names whose meaning is unclear. The header is attached with `c(header)`, and the scroll listener reads `N()`, `o2()` and `d0()`. Nothing in the code itself says which child count, position or item count these return. Other screens in the same pass are moving to the progress-dialog pair, showProgressDialog and dismissProgressDialog, in place of showLoading and hideLoading. This screen should match them.

I keep the behaviour and change only what each call reads as. The header goes on through addHeaderView, still before setAdapter, so it stays above the messages. The three scroll values become getChildCount, findLastVisibleItemPosition and getItemCount, assigned to the same local variables in the same order. The variable firstItem keeps its name even though it holds the child count. The paging condition I leave as it is, including its item-count threshold. It still needs a separate look, because comparing lastItemPosition against itself minus five does not test anything. The loading pair must stay balanced, with one show before the request and a dismiss on both the cancelled and the submitted path.

A check should confirm three things. The progress dialog appears when the request starts and goes away on either callback. The header still renders above the first message. An idle scroll over a full page still asks for the next page.